The report chart code in ReportPresenter works but is confusing to read. The red threshold lines on the left (Y) axis are named as if they belong to the X axis, with no hint of which one is the upper bound and which the lower. The per-label reading is pulled out with an unchecked cast to a list of ints, and the viewport reset casts the chart to View for no reason, which leaves an extra import. I'd like this cleaned up so the code says what it does, with the chart's appearance and behaviour left exactly as they are.

The presenter builds a line chart from a `LineBean`. Before loading data it resets the viewport by calling `viewPortHandler.refresh` with an identity `Matrix`, the chart itself, and `true`. Then it loops over five series (`i in 0..4`), every label index `j` and every reading `k`. It adds an entry whose Y value is the i-th element of the reading and whose X is `j + k / size`, so the readings under one label spread across one x unit. Later, a `when` over the chart type puts two red, bold, 12-point limit lines with empty labels on `leftAxis`. They sit at 100/60 in one branch, 60/20 in the next, and 105/70 in the one after that.

None of this is broken, but three spots read badly. The limit lines are called `llXAxis1` and `llXAxis2` even though they go on the left Y axis, and the numbers say nothing about their roles. In every branch the first one is the higher threshold and the second the lower, so `upLimitLine` and `downLimitLine` describe them exactly. I'm renaming rather than pulling the repeated setup into a helper. Extracting it would be a bigger move, and the request is only to make the names honest. The values, typeface, text size and colour stay as they are.

The second spot is `val dataBean = beans.list[j][k]` followed by `(dataBean as List<Int>)[i]`. Each element is one reading: a list of values, one per series. Calling it `reading` and indexing it directly says that. Dropping the cast only compiles if `LineBean.list` is already typed as nested lists of numbers, so I still need to check its declaration. The main presenter now indexes `beans.list[n][h][m]` and calls `toFloat()` without a cast, which suggests the typing is there, but I'll confirm it in the bean rather than assume it. If the element type is `Int`, `toFloat()` gives the same value the cast-and-convert path did, so no point moves.

The third spot is `view.lineChart as View` in the `refresh` call. The chart is already a View subclass, so the cast does nothing. Without it, the `android.view.View` import has no other use here, and I can delete it. `Matrix` and `Typeface` are still needed.

On edge cases, this leaves behaviour alone. If a reading has fewer than five values, `reading[i]` throws just as the cast version did. An empty `beans.list[j]` still never enters the inner loop, so the division by `size` can't hit zero. The `stopDeceleration` cast on the touch listener is a real downcast to `BarLineChartTouchListener`, not a redundant one, so I'm leaving it. This file doesn't need other changes, but a mismatch in the bean type would show up as a compile error, which makes it easy to spot.

A test should pin down that the output is the same. For a small `LineBean` with uneven reading counts per label, each of the five data sets should keep the same X and Y values, including the fractional X positions. Each chart type should still give `leftAxis` two limit lines at the same pairs of values, upper first, with empty labels. A viewport check after loading should show no translation and a scale of one.